The painting lighting code in ShadowRenderer2 still calls the render manager's old world members: worldObj, worldHeight, isBlockOpaque and getLightValue on worldObj. The render manager and world APIs have been renamed across the codebase, so this code no longer compiles. It needs to use the current names and keep lighting paintings exactly as before.

The lighting step takes the block column behind the painting, chosen from its direction and offset. It walks upward at most 10 blocks while the block is opaque or air and is still below the world height. If the walk uses all 10 steps or reaches the top, it falls back to the starting block. It then sets the lightmap coordinates from that block's light value with 0 as the last argument. All of these lookups go through renderManager.worldObj. The render manager now exposes its world as blockAccess, with height, isOpaque, getBlockId and getLightValue. Related renames are happening elsewhere too, such as getCollidingBoundingBoxes, blockExists, Tile.tileTable and rotationYaw/rotationPitch.

I'm only swapping names, with the same comparisons and the same fallback. There is a new LightingHelper.setBrightness I could call, but I'll keep calling GlStateUtil.setLightmapCoords directly so the behaviour doesn't move. I should still check that blockAccess.height has the same meaning as the old worldHeight, so that the edge check against the top of the world stays right. A test should render a painting under a 10-block opaque overhang and one near the world top, and confirm it uses the starting block's light in both cases.